The light control screen crashes when the color picker updates while one of the red, green or blue fields is empty or holds something that is not a number. Picker changes should just refresh the three fields instead of bringing the screen down.

Inside the picker callback, after the delayed post, the code compares each channel of rgb with the text of tv_r, tv_g and tv_b, parsed with toInt(). If the user has cleared a field, or it holds text that does not parse, toInt() throws NumberFormatException and the activity crashes. The comparison only decides whether the fields need rewriting, so it must not throw. A try/catch around the whole condition would also stop the crash, but it would be clumsy and would decide nothing useful.

I'll switch to toIntOrNull(). An unparsable field then yields null, which never equals the channel value, so the condition is true and all three fields are rewritten with valid numbers. That repairs an empty field instead of leaving it blank. Each setText still fires the r/g/b watchers, as before. A test should pin down two cases: clearing one field and then moving the picker fills it again without a crash, and matching values skip the rewrite.